The cover-image code in CoverImageLoadListener, and similar layout code elsewhere, names its replacement layout params with numbered names such as layoutParams2. Next to the original layoutParams, it is hard to tell which object is read and which is built and applied. The names should say what each object is, so the resize logic is easier to follow and review. Behavior must not change.

When the image loads and both the view width and module.aspectRatio are non-zero, onLoadingComplete builds a new FrameLayout.LayoutParams. Its height comes from the width times the aspect ratio. It then copies gravity, width, layoutAnimationParameters and margins from the current params, sets it on module.videoImage, and sets sizeApplied and sizeAdjusted. The only problem is the name layoutParams2. It sits beside layoutParams and says nothing about its role. I rename it resizedParams, because it is the params object carrying the new height. I keep the original layoutParams name as the read-only source.

This is a pure rename, so I leave the logic alone. That includes the width copy that overrides the constructor width, and the int truncation of the height. CoverPreDrawListener has the same pattern and gets the same name so the two stay consistent. ScreenAdapter and ArchivesPreDrawListener get matching renames too. Behavior is unchanged, so existing layout tests should still pass. A test only needs to confirm the resulting height and copied gravity and margins.